When a banner finishes loading, nothing puts its view into the host's container, so the ad never shows on screen. A loaded banner should appear in the container, replacing anything already there. The AdCallback import also needs to follow that interface to its new package.

BannerAdHost keeps a cachedHost, a BannerAdHelper that loads by placement id through setCodeIdAndLoad, and it can reach its container through getContainer(). Nothing moves the loaded GMBannerAd's view into that container, so a load succeeds and nothing appears. I am adding a public method, meant to be called once loading has succeeded, that takes cachedHost.getBannerAd().getBannerView(), clears the container with removeAllViews and adds the view. Clearing first keeps a refresh from stacking banners on top of each other.

Every step can be null. cachedHost may never have been created, the ad may not have loaded, getBannerView may return null, or the container may be gone. In any of those cases I return quietly and do not throw. The load-success path, probably in the helper's callback or in a caller, still needs checking so it calls this method. Because AdCallback now lives in app.ads.mediation.ad.event, the import changes here, along with any other files that use it. A test should cover two things: the banner view ends up as the container's only child, and the method does nothing when the container, helper or view is null.